Runtime permission handling is moving to a reworked permission helper, which is meant to give each answer to the callback that asked for it, even when answers come back out of order. The ad saver's save-with-permission path for storage writes must keep working with it.

Today saveWithPermission asks for WRITE_EXTERNAL_STORAGE through activity.getPermissionHelper().request, passing an anonymous PermissionHelper.PermissionCallback nested in the old utils helper. The helper is moving into a utils.permission package with a top-level PermissionCallback. That class keeps the same constructor taking a permission string and the same protected onGranted and onDenied hooks, so the anonymous class bodies can stay as they are. Only the type it extends changes, and the old utils.PermissionHelper import goes away.

I can't just import the new PermissionCallback. saveWithPermission already takes a parameter of its own type named PermissionCallback, so an import would clash, and I'll use the fully qualified name instead. I still need to check that MainBaseActivity.getPermissionHelper returns the new helper and that the activity passes permission results to onPermissionsResult. Any other callers of the old nested type need the same change. The new helper tests already cover out-of-order answers and permissions that are already held, so at this call site it is enough that it compiles and that onGranted still reaches the callback.